The supplier and purchase screens compare the configured first page and the goods source against bare numbers like 2 and 3. This is hard to read, and it is easy to get wrong when values change. These checks should use named meanings, with no change in behaviour.

In ActSuppliers, the top bar setup tests ShopBean.getIns().getFirstPage() == 2. When that holds, it hides the back button, makes the left button open ActMain, and runs the update check. Only the comment says what 2 means. ActBuyLib has the same literal in isFirstPage(). The supplier helper and ActAddSupplier test goods source 2 and 3 for factory entries. These are probably the same few codes scattered as raw numbers, so a reader cannot tell a "purchase first page" 2 from a "factory source" 2.

I'll swap the literal here for a named first-page constant from the shared cons package, FirstPage.FIRST_PAGE_PURCHASE, and import it. The first-page value is a shop-wide setting, not something ActSuppliers owns. The source codes, by contrast, get constants on ActSuppliers, which the other screens can reference. The constant has to equal 2, or the branch quietly changes. A test should pin that first page 2 still hides back and shows the main button, and that other values don't.